When I pin or unpin a conversation from the user detail screen, the local record flips its pinned state whenever any reply comes back, even when the server rejects the request or returns garbage. The local state then drifts from the server. The pinned flag should change only when the server confirms success. Otherwise the switch should show the unchanged state.

Today both request listeners, the pin one and the unpin one, ignore the response object. They set topFlag to "1" or "0" on the record, insert it through NewLocalRecordService and call getSessionDetail. So a failed reply still changes the local record. I'll guard each callback the same way. If the response isn't a BaseResponse, or its isVaild() returns false, I skip the local write and only call getSessionDetail. That redraws the switch from the record, which still holds the old value, so a toggle the user flipped snaps back. I'd rather refresh than return silently, because a bare return would leave the switch showing a state the data doesn't have.

The instanceof check also covers a null or unexpected response type. The exact rules inside isVaild() probably deserve a look to confirm they match what the server sends on success. A test should feed each callback an invalid BaseResponse, a non-BaseResponse object and a valid one. It should check that topFlag is written only in the valid case and that getSessionDetail runs in every case.